The notifications screen's toolbar menu listener implements an interface with an unclear name, and its click handler returns nothing. So the toolbar cannot tell whether a tap on "notification settings" or "delete all" was handled. The listener should follow the standard toolbar menu-click contract and report which items it consumed.

Right now NotificationsMenuListener implements Toolbar.h_2, and its onMenuItemClick is void. It reads menuItem.getItemId() and acts on only two ids, R.id.settings_notifications and R.id.menu_delete_all. For delete-all it launches a coroutine on the view model's dispatcher. Every other id is ignored. Because nothing comes back, the toolbar can't learn whether the click was consumed, and the type doesn't line up with the standard Toolbar.OnMenuItemClickListener callback. The toolbar probably falls back to default handling or logs a mismatch.

I'll switch the class to Toolbar.OnMenuItemClickListener, change the method to return boolean, and return true only for those two ids. The existing branching stays as it is. I could return true unconditionally, but that would swallow unrelated menu items that a parent activity might still handle. Whatever references Toolbar.h_2 or registers this listener still needs a look so the setter accepts the renamed type. A test should check that both ids return true, that delete-all still launches the coroutine, and that an unknown id returns false.